The login session state only knows whether the member is logged in, plus the session flag and token. The login screens also need the shop's member registration settings, to know whether a new member should be offered the news opt-in. That way the registration form can show or hide it consistently from one shared place.

Today LoginSessionState is a plain object with static fields for the login status, the session flag and the token. There is nowhere to keep the shop's RegistrationSettingMember once fetched. So each login fragment would probably have to reload it or pass it around, and fragments like the Java login fragment that already import LoginSessionState would lack a shared source. I'll add a nullable registrationSetting and an isLoaded boolean as @JvmField, so the Java callers can read and write them directly as fields, unlike the existing @JvmStatic properties, which Java reaches through getters and setters. isLoaded is kept separate from nullness because a failed or empty load should still count as loaded.

On top of these I'll expose isOptInEnabled, which is true only when registrationSettingEntity.isEnableOptIn is exactly true. A missing setting or a missing entity reads as opt-in off. Tests should cover null setting, null entity, false and true. The callers that load the setting and set isLoaded still need a look, and so does whether logout resets these fields.